Every screen that makes server calls has its own copy of the code that turns a failed call into a snackbar message: show the server's JSON message, or a generic "try again later" text. The copies have drifted; some log stack traces and some don't. The add-card screen, and the others, should share one behaviour so errors read the same everywhere.

Right now `showError` in `Act_AddCard` checks for a `RetrofitError`. It reads the response body through `TypedByteArray` and parses it with `GsonUtil` into a `SimpleResponse`, then shows that message on `btnSave`. Any failure along the way prints a stack trace and falls back to the generic text, and so does a non-Retrofit throwable. `Act_AutoReloadAmount`, `Act_EditProfile`, `Act_Nearby` and `Act_DetailShelf` repeat the same logic with small differences. Since they all extend `BaseActivity`, which already owns `showSnackbar`, I'll put one method there that takes the anchor view and the throwable. A static helper in a util class would need the activity passed in just to show the snackbar.

The catch-all still has to cover a missing response, as with network failures where `getResponse()` is probably null, and a body that isn't JSON. Both end in the generic text. Stack traces will no longer be printed, which I accept. In this file I can drop the `GsonUtil`, `RetrofitError` and `TypedByteArray` imports. `SimpleResponse` stays imported, probably for other callbacks. Tests should cover three cases: a RetrofitError with a JSON body shows its message, a missing response shows the generic text, and a non-Retrofit throwable shows the generic text.